The test helper that reads the rows of a RecyclerView in MainActivityTest picks up every TextView anywhere in a row and joins them all. If a row layout gains another TextView, such as a badge, label or date, every row assertion shifts and breaks even though the title and body text are unchanged. The helper should report only each row's title and, where the row has one, its body text.

Today `rows` walks each child of the RecyclerView with the recursive `collect` helper. That helper adds the text of any TextView it meets and descends into every ViewGroup, and `rows` joins the results with " / ". So the expected strings in the assertions depend on how many TextViews a row layout holds and in what order they nest, not on the content the tests care about. I would rather tie the helper to the two ids that carry the meaning: `R.id.item_title` and `R.id.item_text`.

Each row becomes the title text plus " / " and the body text. When `findViewById` returns null for `item_text` the suffix is left off, because some row types probably have only a title. I am assuming every row has an `item_title`. If one does not, `title.getText()` throws, which at least fails loudly. The recursive walker and the `View`/`ViewGroup` imports are then unused, so they go. The javadoc needs to describe the new contract. Existing expectations whose rows have exactly those two TextViews in title-then-text order should still pass. Any expectation that relied on other TextViews still needs a look.